Saved QR code images have two problems. The file name uses a 12-hour clock, so morning and afternoon saves can share a timestamp. The file is also written as JPEG even though its name ends in ".png". Saved files should carry correct 24-hour timestamps and really be PNGs, so names stay distinct and gallery apps read them properly.

The dialog draws qrContainer onto a canvas and builds a name like "快报二维码" plus a date prefix plus ".png". The prefix comes from SimpleDateFormat with "yyyyMMdd_hhmmss". Lowercase hh is the 12-hour field and there is no AM/PM marker, so a save at 2 PM gets the same stamp as one at 2 AM. Switching to HH gives 0–23 and removes the ambiguity without making the name longer. Adding an "a" marker would also work, but it makes names longer and depends on the locale.

The save routine then calls bitmap.compress with JPEG at quality 70. That writes JPEG bytes into a file called .png, and it also loses the sharp edges a QR code needs. Using PNG matches the extension and keeps the image lossless. PNG ignores the quality value, so 70 can stay. A test should check that the timestamp format shows 13–23 for afternoon times and that the saved file begins with the PNG signature.